On the referral screen, pictures deleted in the image preview still show in the grid after returning and are still sent with the referral. Deleting a picture in the preview should remove it from the screen and from what gets submitted.

In onActivityResult, the RESULT_REQUEST_IMAGE check sits as an else-if inside the block for the other request code. It only runs when that outer request code matches, so the preview's result is never handled. The fallback call to super.onActivityResult is nested the same way, so other unmatched request codes never reach it either. Even if the preview branch did run, it only removes entries from mData. It leaves urlList alone, which is probably the parallel list used for submission, and it never calls adapter.notifyDataSetChanged, so the grid would not refresh.

I'll lift the preview branch and the super fallback up to the outer request-code chain. For each URL in mDelUrls I'll remove the matching index from both mData and urlList, which keeps them aligned by position, then notify the adapter. A test should add several pictures, delete some in the preview and return, then check that the grid count drops and only the remaining pictures are submitted.